The background folder-loading request in activityFeedDocFilePickRepository builds its POST parameters in a list called insertFiles. Nothing is being inserted, so the name misleads anyone reading it. The parameter lists in other activities have the same problem with names like entityBuilder and classParam. The request should read consistently across activities, and its behaviour must not change at all.

In doInBackground, the code builds a list of BasicNameValuePair and fills it with three entries. The "act" entry is "repoLoadFoalders", the "userId" entry comes from the shared preferences with appBean.userId as the default, and the "companyId" entry comes from appBean.userCompanyId. The list is then passed to HTTPService.executeHttpPost. Calling it insertFiles suggests an upload, which is wrong for a folder load. The other activities I am touching in the same pass use their own unrelated names for this kind of list. I'll settle on nameValuePairs everywhere, since it describes the list's type and role, rather than inventing a new name for each call site.

This is a rename of a local variable only. The keys, the values, their order and the misspelled action string all stay exactly as they are, because the server probably matches on them. The appBean.userId reassignment and the response splitting on "~##@@##~" are also left alone. No test should need to change. A request-capture test, if one exists, should still see the same three parameters in the same order.